Request codes for launching the match detail screen are written as the bare number 60932 in several places in the person center dialog fragment: every grid tile and the attention-item click pass it to startActivityForResult, and onActivityResult switches on it. The same number is repeated in the person center activity. Nothing ties the callers to each other or to the detail screen, so a typo or a later change in one place quietly breaks result handling. I want every launch and every result check to refer to one shared value owned by the match detail screen, with no change in behaviour.

Right now this fragment launches MatchDetailActivity with request code 60932 from four places. Those are the attention list click for type 1 and the three tile listeners in the dynamic grid adapter, which set selectedPosition to position * 3, + 1 or + 2 before starting. onActivityResult only acts when resultCode equals RESULT_OK_CODE. It then has a case 60932 that returns early if data is null. The comment above that switch also lists 60932 by value. The request codes for avatar (2131) and profile editing (44187) are literal numbers as well, but they are separate flows.

The problem is the duplication. The launch sites and the case label agree only because someone typed the same number every time. The person center activity has its own copies of it too. Other screens in the codebase are being moved to the same pattern: CreateMagazineActivity.REQUEST_CODE, AtChoosectivity.REQUEST_CODE, AddToMagazineActivity.REQUEST_CODE_MAGAZINE and AnnouncementStep4Activity.REQUEST_CODE_COLOR. So the natural home for this code is a REQUEST_CODE_MATCH constant on MatchDetailActivity, next to its existing EXTRA_DELETE. A private constant in this fragment would fix the fragment alone and leave the activity's copy drifting. The constant must be a compile-time static final int. A switch case label needs a constant expression, and an instance field or a value computed at runtime would not compile there. Its value should stay 60932 so behaviour is identical.

I will keep 2131 and 44187 as they are. Their screens are not part of this scope, and the comment should keep describing them while naming REQUEST_CODE_MATCH for the detail screen. The same substitution belongs in PersonCenterActivity's three tile listeners and its onActivityResult case. That case checks EXTRA_DELETE before removing a tile. I should check with a project-wide search that no other caller still passes the literal 60932. Some other screen may expect this result, and a missed literal would silently stop matching if the value ever changed.

No behaviour should change, so a test only needs to pin down two things. Tapping a tile launches the detail screen with REQUEST_CODE_MATCH. A RESULT_OK result delivered with that code still reaches the match branch, including the early return on null data.